In the storage helper's generic `get` overloads, the local holding the raw stored string is named `object`. Readers take it for a deserialized value rather than the serialized text. Give it a name that says what it holds, with behaviour left exactly as it is.

Both generic `get` overloads in LocalStorageManager, one taking a `Class<T>` and one taking a `TypeToken<T>`, read the stored string through `getString(attribute, null)` into a local called `object`. If that string is non-null, they hand it to `mSerializer.deSerialize`. Otherwise they return `defaultValue`. The name `object` suggests the already-decoded value, but the local actually holds the serialized form before decoding. I want to rename it to `serialized` in both overloads so they read the same way.

This is a pure rename, so nothing changes in behaviour. A missing key still yields the default, and the null check stays the same. The comment about a primitive-written key making `getString` throw ClassCastException still holds. No existing behaviour pin needs updating. Similar naming cleanups, such as `newChecksum` becoming `checksumChanged` and the `s` alias in the section combiner, go in alongside this one. Existing tests on missing keys and round-trips should pass unchanged.